The support-point lookup in Polygon is confusing to read: a local variable named as if it held the support point actually holds the polygon's center, and it is only used as the origin for measuring vertices. Readers easily misread the algorithm. The code should say what it means, with no change in results.

Right now the method transforms the query direction into local space. It then stores this.center in a local called supportPoint and measures each vertex as a vector from that local: first vertex 0, then vertices 1 to length−1. It keeps the largest dot product and updates it only when dp > max, so on equal projections the earliest vertex wins. The name is wrong. That local is never the support point; it is the reference origin, and the real winner is tracked separately. Anyone reading "supportPoint.vectorTo(cog)" will think the result is being compared against itself. The simplest fix is to drop the alias and call this.center.vectorTo directly in both places. Renaming it to something like origin would also work, but it would add a name for a value that already has a clear one.

Nothing else has to change. The pooled vectors are still released the same way, and the at-least-one-vertex assumption and the tie-breaking stay exactly as they are. A test should check that the results do not move. Given a known polygon and several directions, including ones where two vertices project equally, the same vertex should come back as before, with the earliest one chosen on a tie.